Nothing checks that the gradient stroke drawable from ViewUtils.createGradientStrokeDrawable actually draws the colours the caller passes in as its border. A regression there would silently change how keyboard views look, so an instrumented test should pin this behaviour down.

ViewUtils.createGradientStrokeDrawable takes an IntArray of colours and returns a layered drawable. Judging by how I mean to check it, its first layer is probably a PaintDrawable whose paint carries the border colour. Only the test file changes here, so the production code stays as it is. I just want the existing contract locked in. I'm putting the check in ModuleRulesTest next to the other rule checks instead of starting a new test class, because that class already extends AppTest and runs on a device, where real Android graphics classes are available.

For the assertion I'm using the simplest input, a single colour, Color.RED. I cast layer 0 to PaintDrawable and assert that its paint.color equals Color.RED. With one colour there is no ambiguity about which colour should come out. The cast also fails loudly if someone reorders the layers or changes the layer type. Multi-colour gradients are harder to read back from a Paint, since the colours may live in a shader, so I'm leaving that case out for now. The test needs imports for Color, PaintDrawable and ViewUtils.